The section item holder, like the other list holders, extends a RecyclerView base class and calls a position method through short, unclear names (`l3`, `l()`). These names don't correspond to the public RecyclerView API. Readers can't tell what the code relies on, and it risks breaking against the library. The holders should use the standard public RecyclerView names so the code reads plainly and builds against the published API.

Today `SectionItemHolder` extends `l3` and, in `onClick`, takes its position from `this.l()`. It reads that index twice from `adapter.items`: once to pass the `DiscoverSectionItem` to `listener.onSectionClick`, and once to log the primary text through `AnalyticsTracker`. The base class and method names are unclear. The holder can't be understood or kept working against the real RecyclerView API until they become `RecyclerView.ViewHolder` and `getAdapterPosition()`. I'm only renaming, not changing behaviour. The click still relies on `sectionList` and `items` being set first, and there is still no -1 check here, unlike `TrackViewHolder` and `FolderViewHolder`.

The same rename has to happen together across the module. `SectionAdapter` moves from `d2` to `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, and Glide's `RequestManager`. The track and folder holders move to `getAdapterPosition()`, and other files probably need the same treatment. A test should click a bound section item and check that the listener and analytics both receive the item at that adapter position, with the section's item type and name.